Two problems show up when creating a Consumo in code. First, a freshly constructed Consumo has no product list, so adding the first product fails unless the caller sets a list first. Second, the VL_CONSUMO column mapping cannot hold values that validation already accepts, such as 1234.56. Building a Consumo with products should just work, and any value that passes validation should be storable.

Right now `produtos` is declared without an initializer, so `new Consumo()` leaves it null. `addProduto` calls `getProdutos().add(produto)` and then sets the back-reference, and its comment warns that the list must already exist. Any code that builds a Consumo and adds products directly probably hits a NullPointerException. Initializing the field to an empty `ArrayList` is the simplest fix. The alternative is a lazy null check inside `addProduto`, but that leaves `getProdutos()` returning null for other callers and for JAXB marshalling. The JPA provider will still replace the list when it loads the entity, so eager loading is unaffected. The comment on `addProduto` needs to drop the "must already exist" warning.

The column mapping says `precision = 4, scale = 2`. That allows only two integer digits, while `@Digits(integer = 4, fraction = 2)` allows four, so 1234.56 passes validation but cannot fit the mapped column. Precision counts all digits, so it should be 6. I keep the validation bounds as they are. Whether the existing database column matches probably needs a look.

Tests should check three things. `addProduto` on a new Consumo should add the product and set its `consumo`. A new Consumo should return an empty, non-null list. A value of 1234.56 should persist without error.